When the pay-result guide popup is on screen and the user turns the phone, the screen is rebuilt from its saved state and the popup cannot come back. The guide should reappear after the rebuild and still close normally with its close button. Otherwise a routine rotation breaks the pay-result flow.

BuyOrReMemberGuideDialog takes its BuyOrReMemberGuideBean as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the fragment framework rebuilds saved fragments through a no-argument constructor. For this dialog that probably fails outright, so the guide cannot be restored. The simplest fix is to give the parameter a default of an empty BuyOrReMemberGuideBean(). Kotlin then generates the no-argument constructor the framework needs. A restored popup built that way shows no picture, and I will state this in the class doc. Saving the bean into arguments would keep the picture, but that is a bigger change. Tapping the image with an empty bean probably has no real successRedirectPageId to open, and that still needs a look. The close button should work either way, since it only dismisses.

In PayResultPopTest I'll serve the guide fixture, start a plain AppCompatActivity, run checkPop for id 123, and confirm the guide is shown. Then I'll call activity.recreate() and settle. The test should check that the guide is restored and added, that tapping R.id.iv_close dismisses it, and that afterwards guide() is null.